The local names in the ingredient-combining step of the potion-making task read backwards. The variable called "withItem" is actually the item being used, and the one called "used" is the item it is used on. This makes the method easy to misread, and someone could swap the arguments of the use call while editing it. Please rename these two locals so each name says what role it plays in the use action. Behaviour must stay exactly the same.

In combineIngredients, two locals are filled in depending on the stage. In MAKE_UNF_POTS, withItem is the clean herb and used is the vial of water. In FINISH_POTS, withItem is the first herb ingredient found (clean or unfinished), falling back to any recipe ingredient, and used is any other ingredient of the recipe. At the end, withItem.useOn(used) runs. So the thing called "used" is really the target, and "withItem" is the thing doing the using. That is the reverse of how the names read.

I will rename them to item and target so that item.useOn(target) reads the way it behaves. This is only a rename. I am keeping the selection logic, the -1 fallback when there are no ingredients, the null checks and the boolean return exactly as they are. The effectively-final copy unf, which the lambda needs, still takes its value from the first variable. Its comment still applies, so it stays. The two comments that mention stages and fallbacks do not refer to the old names, so they need no edits. Both are method locals, so nothing outside the method changes.

The thing to watch is a half-finished rename. Every reference must move together: the continue guard in the herb loop, the fallback null check, the unf assignment and the final guard. If any one keeps the old name, the code will not compile, which makes a partial edit easy to catch. Any test should confirm the behaviour is unchanged. In the unf stage, the herb should be used on the vial. In the finish stage, the herb or unfinished potion should be used on another ingredient. The method should return false when either item is missing.